The listener that opens ChoosePhotoActivity once the interstitial is dismissed holds its ThumbnailDownloadTask in a field named fetchingState. The name suggests some kind of state object, not the task it actually is, so readers misread what the listener depends on. Rename it so the code says what it holds, with the listener's behaviour left unchanged.

ChoosePhotoOpenListener implements InterstitialManager.DismissCallback and keeps a VideoFetchingActivity.ThumbnailDownloadTask under the name fetchingState. In onDismissed it reaches through that task's activity field to build an Intent for ChoosePhotoActivity. It puts position, saveDirectory and videoPath into the "position1", "folder_path1" and "videothumbpath" extras, starts the activity and then finishes the fetching screen. The field name hides the fact that this is the thumbnail task. That matters because VideoFetchingActivity itself keeps a thumbnailTask field of the same type. I'm renaming the field and constructor parameter to thumbnailTask to match that field. This goes with the same naming cleanup across VideoFetchingActivity and the share activities.

This is a pure rename. The extra keys, their order, the startActivity call and the finish() after it all stay as they are, because ChoosePhotoActivity reads those exact keys. The comments about that contract and about Back skipping the fetching screen still apply. Callers construct the listener by position, so they need no edits. I should still check that nothing else references the old field by name. A test would only need to confirm that dismissing the interstitial still starts ChoosePhotoActivity with the three extras and finishes the activity.